The main page and the lyric customisation page open their dialogs and sub-pages through a mix of unclearly named helpers. Pages call `p`, `l`, `getHostContext`, `getContext`, `getPageContext` or `getHostActivity`, and the dialog classes live in several packages. This makes the settings flow hard to follow and easy to get wrong. I want every page to show sub-pages and dialogs through one clearly named entry point and one activity accessor, using a single dialog package. Behaviour visible to users, such as which dialog or page opens and which buttons appear, should stay the same.

In the `MainPage$onCreate$5` handler, one state step opens `LyricCustomPage` via `page.p(...)`. Another builds an `E.e_2` dialog from `page.l()` and a `MainPage$onCreate$5$1` configuration callback. The callback already uses `MessageDialog` methods on the dialog it receives. So the dialog type is probably `MessageDialog`, reached under an unclear name. The sibling lambdas do the same job with different accessors: `getHostContext`, `getContext`, `getPageContext` and `getHostActivity`. Each one hands a Context to `ConfirmDialog`, imported from `E` or `widget`.

I'll converge on `page.showPage(...)` and `page.getActivity()`. The dialog classes come from a `dialog` package and `ContextHolder` comes from `base`. Here that means importing `dialog.MessageDialog` and constructing it directly. I rename existing calls rather than add adapters, so the old aliases don't linger. The state-machine ordering stays untouched. The dialog step still depends on the step that assigns `page`, so only the call expressions change.

Other places need the same sweep. The `$5$1` callback swaps `getHostContext` for `getActivity` and calls `addButton` and `setCloseListener` instead of `setMessage` and `setCancelButton`. The `LyricCustomPage` lambdas switch their imports and accessors. `MainPage` replaces `addTipsText` with `addTextWithArrow`, which needs a check that the tip still reads the same. A test should confirm the entry opens the `MessageDialog` with its buttons, that the LyricCustomPage button navigates, and that cancel dismisses the dialog.